When the server returns an error, many screens leave the loading spinner up, so the user is stuck behind an overlay that never goes away. The story screen is one of them, both when its story loads and when the user deletes a story. On any failed request the loader should close so the screen stays usable.

The story screen shows the loader before calling user/getStory and before calling user/deleteStory. It probably hides the loader only in the success path of each callback, so a failing request leaves the spinner up. The same pattern probably repeats across the other screens: subscription, settings, notifications, shop, events, quiz and provider profile. The fix is to dismiss the loader on every outcome of each call, in the error and failure handlers and not only on success. Doing it per success branch is what caused the gap. I still need to check each screen's network callbacks to see where the dismiss belongs.

For the test, I insert a story owned by the logged-in user so the screen has something to delete. Then I make user/deleteStory fail, click R.id.button, and assert that loaderShown() is false. Separately, I make user/getStory fail on a fresh start and assert the same. This pins down both the action path and the initial-load path.